The progress dialogs in ShowChannelActivity call setSpinnerType with a bare 0, so a reader cannot tell which spinner style is meant without looking inside DialogProgress. The call should name the intended style explicitly, with the dialog looking the same as today.

Both AsyncTasks in ShowChannelActivity set up mDialogProgress in onPreExecute. Each sets the message "设备检索中..." and then calls setSpinnerType(0), and each also makes the dialog non-cancellable before showing it. The 0 is a magic number. The style it selects is only known by reading DialogProgress, and the same literal appears elsewhere, for example in OrderDetailsActivity.

I want to pass DialogProgress.FADED_ROUND_SPINNER instead. It is the named constant for the style that 0 selects today, so the spinner's appearance should not change. I could add a local constant in this activity, but that would scatter the meaning again, so referencing the one on DialogProgress is the better choice. I'll update both call sites here and the matching one in OrderDetailsActivity so they stay consistent. A check should confirm that the constant's value is 0, or that the dialog still renders the faded round spinner during device search.